When a registered, non-anonymous user logs in (for example through Google), account listeners get the login event twice: once from the upgrade path and again from the normal login dispatch. Listeners should hear about each such login exactly once, so they don't repeat login-time work.

In AccountManager's login handling, a bean with isRegister true and isAnonymous false is routed through upgradeToFormal, which dispatches its own event. The comment there even says the Login dispatch below still runs afterwards. Because the if/else doesn't leave the function, control falls through to that later dispatch, so listeners see the login twice. The simplest fix is to return the result of upgradeToFormal from that branch. That leaves the later dispatch to the anonymous/unregistered branch and keeps the event inside upgradeToFormal. I'd rather do that than drop the event from upgradeToFormal, because other callers of it probably rely on it. I also need to update the comment so it matches the new behaviour.

For the test, I get a real anonymous user from AccountApi.loginAnonymous and copy it with isRegister true and isAnonymous false. Then I call onUserLogin with LoginFrom.Google and wait for the billing credit request so the flow has settled. Finally I assert that events holds exactly one "login:Google:<userId>" entry.